There is no test today showing that a guest reader who has accepted all consent actually sees the web paywall in a paywalled article. The paywall from the Composer web flow is preloaded while the reader is still above it, and it should appear once the reader scrolls down to the paywalled element. This matters most in long articles, where the paywall only comes into view later. A regression could leave that spot empty without anyone noticing. We want an article test that checks this path on a short screen and confirms the paywall's web view has its content loaded.

The article fragment tests already open articles by cmsId and check navigation. None of them covers the paywall as a guest sees it. With analytics consent given, stored as pianoAnalyticsEnabled in PreferencesDataSource the way ConsentHelper stores "Alle akzeptieren", the article preloads the Composer paywall through PaywallController. That web view has to survive until its row is bound in the RecyclerView and still hold its content. Robolectric's stock ShadowWebView loads nothing and reports no finished page unless told. So the controller's webState would probably never reach SuccessState, and the test would hang or prove nothing. I'm adding a small ShadowLoadingWebView that fires the successful page-load client callbacks on each loadUrl, which is what a device does. It is enabled only per test through @Config.

I use a short screen qualifier, w320dp-h300dp, so the paywalled element sits below the fold while preloading happens. That mirrors a long article, and it is the case where a recycled or late-bound view could lose its content. I considered looking at the controller's state alone, but that would not show what the reader sees. Instead I wait for SuccessState, let the looper settle briefly, and find the first ArticleElementItem for which isPaywalled() is true. I scroll to it with scrollToPositionWithOffset, then search the PaywallWrapperView child recursively for a WebView.

The test should pin down two things. A WebView really ends up inside the wrapper after scrolling. Its last loaded URL starts with "data:text/html", meaning the preloaded markup was handed over rather than a blank view. This probably depends on article "100102" being paywalled in the test fixtures; I still need to check that.